The white-list application record screen for retailers breaks when the server responds without a list, for example when there are no records. A refresh or load-more should cope with a missing list and treat it as zero rows instead of crashing or leaving the screen in a bad state.

In RetailerWhiteListRecordActivity the success callback calls handleRefreshLayout() and then takes response.getList() straight into dataList. It then branches on loadType: a REFRESH replaces the adapter contents and sets the next page to 2, and a load more appends rows and moves the page on by one. Nothing checks for null. If the backend leaves the list field out, which it probably does for an empty result, dataList is null. Whatever the branches do with it next, such as replacing, appending or checking its size, will likely throw a NullPointerException.

I will substitute an empty ArrayList when getList() returns null, right after reading it. That way both branches see a normal, empty list and need no separate null handling. I prefer this to scattering null checks through each branch or the adapter calls. A test should feed a response whose list is null for both REFRESH and load more, and confirm there is no crash. It should check that a refresh clears the displayed rows, and that a load more adds nothing. I still need to look at how each branch uses the list size, for example to decide whether more pages exist, to confirm that an empty list behaves correctly there.